The accessor code throws errors with bare numeric codes such as 1203074 and 1203075. Nothing says what each number means, and the same code is repeated across files. This makes the code hard to read and leaves room for mismatches. Error codes should be referenced by descriptive names that stay consistent across the accessors. The codes callers receive must not change.

In DataAccessor, the array getters and setters throw NamedObjectException with the literal 1203074 when the cursor's domain size is unknown. They throw 1203075 when the array length does not match the domain size. The same literals appear in XmlAccessor, along with 1203076 for a wrong accessor type, 1203162 negated as a failed-store return value, and 1203109 for a file save failure. DataAccessor already implements IGlobalConstants, so the natural home for these codes is named constants there: SESSION_DOMAIN_SIZE_UNKNOWN and SESSION_DOMAIN_ARRAY_SIZE_MISMATCH. I prefer that to a private static field in each class, because the codes are shared across accessors and one definition removes the risk of two classes drifting apart.

The constants must keep exactly the current numeric values, or callers matching on codes will break. I'll only swap literals for names and leave the messages, the conditions and the thrown types as they are. XmlAccessor needs the same substitutions, and it probably gets the constants through an interface it already implements. That is worth checking, as are any other files that still use these literals. A test should assert that each thrown exception still reports the same code, for example 1203074 when the size is unknown and 1203075 when the sizes mismatch.